The helper types and fields that this task dispatcher relies on have been moved into the app.ui package under new, more descriptive names. Their fields and methods were renamed as well. This dispatcher still refers to the old app.util names, so it no longer lines up with the rest of the app. It needs to use the current names everywhere, while keeping the same behaviour for:

- the update download
- image binding
- the background job runner
- the search-results dialog
- login errors
- onboarding
- the season and cast views

Each of these should work exactly as it does today.

This runnable is a switch over a kind number. Each case casts param1, param2 and param3 to a helper type and acts on it. Case 3 downloads an update into a part file, verifies it, renames it into place and writes a pending record. Case 4 applies a loaded bitmap to an ImageView. Cases 5 and 6 run a job or action for a runner. Case 7 builds the search-results chooser. The later cases handle login errors, onboarding, season selection and the cast label. Most of them reach into classes that used to live in app.util: Updater, ImageLoader, ImageRequest, TaskRunner, TaskHandle, Job, SearchEntry, ChoiceDialog, ServerException, Details and others. Those have been replaced by app.ui types with new names, so the current code no longer compiles against the project.

The work is a faithful mapping, not a redesign. Updater becomes UpdateChecker: apkFile() becomes updateFile(), context becomes activity, runOnUi becomes postToUiThread, and verify becomes verifyApk. The cancellation check that read cancelled or closed now reads checking or cancelled. I should confirm that those two fields on UpdateChecker really carry the old meanings. Otherwise the per-buffer check, and the check after the last read, stop honouring a cancel.

ImageLoader becomes ArtworkLoader, with shutdown renamed released and targets renamed viewRequests. ImageRequest becomes ImageLoadRequest. TaskRunner becomes DownloadController, with closed renamed stopped, currentTask renamed dialogHolder, and postToUi renamed runOnMainThread. TaskHandle becomes PageDialog, and Job becomes ThrowingTask. UpdateResultTask, RunnerTask, HandleTask and ResultClickListener become DownloadFinishTask, MessageRunnable, DialogDismissTask and MultiActionClickListener. ChoiceDialog becomes PageBuilder, and setButton becomes addButton. SearchEntry becomes DownloadRequest. Details becomes VideoInfo, with groups renamed seasons and actors renamed cast. On MainActivity, loginRunning, statusView, rootView and createLabel become loggingIn, statusText, rootLayout and createTextView.

I could leave thin aliases under the old app.util names. That would avoid touching every consumer, but it would keep two vocabularies alive and hide which name is real. Other files already import the app.ui names directly, for example the new MainActivity and BackgroundTask, which calls verifyApk, updateFile() and postToUiThread. So updating the references here in place is the consistent choice. The app.ui.UpdateInfo import already matches and stays as it is.

Some edge cases need care. In the login-error branch, ServerException and its code field become DownloadException and its url field. That changes what appears inside the brackets of the status message, so it needs a look to be sure it is intended. The instanceof ordering has to stay as it is, with the generic IOException branch last, as the existing comment explains. In case 4, the guard must still check not released, not cancelled, a non-null view and an identity match in viewRequests, and a null bitmap must still remove the mapping. In case 5, the thread-local must still be set before the job and removed in finally, and the dismiss task must still be posted afterwards. Case 10 still relies on selected[0] being a valid index into seasons.

For tests, I want to pin down the update path. A cancel set mid-download, or after the final read, should delete the part file and post a DownloadFinishTask with kind 1. A successful verify should replace updateFile() and write the pending JSON. For image binding, a stale request or a released loader must leave the view untouched. A job that throws should post a MessageRunnable with kind 2 and still dismiss its PageDialog. The cast default case should show the empty-cast placeholder when cast is empty, and replace rather than stack labels on repeated runs.